When the Robolectric start-up test cannot find the launcher activity class, it fails with a bare ClassNotFoundException that doesn't say why. Anyone reading the failure should be told that the activity is not in the build yet because excluded-sources.txt lists it, and the test should still fail.

Right now the helper in StartApp takes the launch intent's component class name, or falls back to "com.bravotix.app.MainActivity". It loads that with Class.forName and casts it to Activity. When the activity source is left out of the build, Class.forName throws and the test dies with only a stack trace. Nothing points the reader to excluded-sources.txt, so the failure looks like a wiring bug rather than an expected gap.

I'll catch only ClassNotFoundException around the lookup, print a line naming the class and that excluded-sources.txt lists it, and then rethrow the same exception. The test still fails the same way, and the original cause is kept. I won't swallow it or skip the test, because that would hide a real missing activity. A ClassCastException from asSubclass is a different problem, so it stays untouched. A test should check that a missing class still throws ClassNotFoundException and that the message names the class.